A record page, whether opened from a table's list of records or beside the graph, only shows its fields as read-only text. Users need to edit the record there, in a form with Save and Close, instead of just reading its values.

Today a record's page renders each field path next to its value as plain text, so the normalized text reads like "/id", a tab, then "B1", and there is nothing to act on. That is fine for looking, but the link from a table's records and the frame beside the graph both lead to a dead end when someone wants to change the record. I want the same record URL to answer with a form: each field becomes a labelled input holding the current value, and Save and Close buttons are appended. I keep the record's identity as the page heading, since both callers already rely on it.

The tests that read this page change with it. The export screen test, after Cancel and following the first record link, should now expect "1", then "/id B1", "/title Dune", and "SaveClose" at the end. The graph test's frame text changes too: the customer shows as "/customerC1", probably because a reference field gets a different widget than a plain text input, which is worth a look. The export comment should say the records link to their forms, and the graph comment that the record's form opens beside the graph.